In TeamsTest, the check on Luka Novak's per-game rows is written out twice: once in the player-profile test and again in the test that builds two PlayerActivity screens at once. Both copies spell out the same expected list of cells after the "PTS" header. Keep a single copy of that expectation, so a change to the game-log format or fixture data means one edit, not two that can drift apart.

Right now two tests in TeamsTest compare the cells after "PTS" on page 1 of Novak's PlayerActivity with the same hard-coded list. The list is two rows of "vs Croatia" with minutes, rebounds, assists and points. The first test has a comment explaining the order: one row per finished game, by date, Slovenia - Croatia and then Croatia - Slovenia. The second test, which also loads Kralj (playerID 603) and releases held work with runHeld, repeats the same assertEquals with no comment. If the fixture changes, someone could update one copy and miss the other.

I'll move the comparison into a private static helper that takes the list of texts and turns the comment into its javadoc. Both tests then call it. The first test keeps its own earlier checks, such as games containing "MATCH", before calling the helper. The second test passes texts(page(novak, 1)) straight in. Its Kralj check, one "MATCH" via Collections.frequency, stays inline because only that test uses it. Nothing outside this file depends on this, and the assertions behave exactly as before, including the failure message games.toString().